Closing a sliding fragment group activity can crash when both of its fragments are set, and the teardown code is hard to read because of unclear names. Destroying the activity should remove whichever fragments it holds without failing, even after its state has been saved.

Right now onDestroy opens one transaction, t, from fragmentManager through the unclearly named a() of type s. For each non-null fragment it calls t.a(fragment) and then t.b(). If t.b() is the commit, as the use elsewhere suggests, then having both firstFragment and secondFragment set means the same transaction is committed twice. A support transaction can be committed only once, so the second call probably throws during teardown. The comment already says both are passed to the same t, so one transaction is clearly what was meant. I'll rewrite it with the real API: beginTransaction, remove for each non-null fragment, and a single commit after both checks. I'm not opening a transaction per fragment, because one transaction is simpler and removes both fragments together.

I commit with commitAllowingStateLoss because onDestroy can run after the state is saved, when a plain commit would refuse. The fragments in ListAbstractModelFragment and DetailModelFragment follow the same pattern for their child removal. When neither fragment is set, an empty transaction is committed, which is harmless. A test should destroy the activity with both fragments present and with only one present, check that nothing throws, that the fragments are removed, and that both references end up null.